The type behind spell and weapon shortcut slots is named ValueHolder3. The name says nothing about what the type holds. That makes the symbiot spell bar, the shortcut bar manager, the close-combat command and the session factory hard to read and easy to misuse. I want the type renamed to something that says it is a bar shortcut, and every user updated to match. Behaviour must not change.

In SymbiotBarSpellList, the placement logic reads the first two entries of the controller's spell container with getAt. Any spell that has a position in the controller's bar and is not passive gets wrapped with ValueHolder3.create(TargetType.SPELL_LEVEL, referenceId, uniqueId, level) and placed with addAt. The default-position path for the fighter's own spells builds the same kind of holder. Nothing here is wrong functionally. The problem is the name: ValueHolder3 hides the fact that these objects are shortcuts living in a bar slot. The same type also carries the left and right hand weapons in ShortcutBarManager, and SessionFactory creates it.

I am renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the packet code would keep casting to the old one. So here I only swap the declared types of firstItem, secondItem and the two create calls. The argument order stays, and so do the -1 position check and the passive filter. The other users need the same edit: ShortcutBarManager's fields, findAndFillBar, addShortcut, putShortcut and the cast in the packet loop, plus SessionFactory's Provider2 signature and CloseCombatCommand. Imports also need checking.

A compile across the project is the main check. Beyond that, a test should confirm that a non-passive controller spell still lands at its controller position, and that passive spells are still skipped.